The window-insets callback in TaggedHolder works against an interface and a padding holder whose names say nothing. The interface is q_2, the padding type is p0_2, the method is e, and the fields are a, b, c and d. A reader can't tell which field is start, top, end or bottom without tracing every caller, so the padding logic is easy to misread and easy to break. The callback should be expressed with descriptive names for the listener, the method, the padding type and its four edges. Behaviour must stay exactly as it is now.

TaggedHolder takes part in inset handling through the q_2 interface, whose single method e receives a view, the insets and an initial padding object of type p0_2. The body adds the system-window bottom inset to field d. It reads left and right insets and adds one to field a and the other to c, depending on ViewCompat.getLayoutDirection. It then calls ViewCompat.setPaddingRelative with a, b, c and d, so those fields are clearly start, top, end and bottom in that order. The problem is purely readability. The existing comments have to explain what the letters mean, and the in-place mutation, where a second call adds the insets again, is hard to see through single-letter fields.

I want the callback to be ViewUtils.OnApplyWindowInsetsListener with a method onApplyWindowInsets. Its padding parameter becomes ViewUtils.RelativePadding, with fields start, top, end and bottom. I'm doing a rename rather than wrapping the old type in a new one. A wrapper would keep two names for one concept and would not make the field meanings any clearer where they are actually set. Keeping the listener as a nested type of ViewUtils puts it next to the padding class it consumes. The arithmetic stays exactly as it is: the bottom increments by the bottom inset, start takes right in RTL and left otherwise, end takes the opposite, and top passes through untouched. The repeated-call accumulation stays too.

Other files have to move with this. The declaration of q_2 and p0_2 becomes the nested ViewUtils types. Every other implementer of the listener needs its method renamed to onApplyWindowInsets. Every caller that invokes e or reads a, b, c and d on the padding object needs updating. I still need to search the project for those uses, because a missed implementer would fail to compile or, worse, silently stop overriding. The imports here also change: w5.q_2 and d2.p0_2 are dropped and com.google.android.material.internal.ViewUtils is added. Because the class name OnApplyWindowInsetsListener is already imported from androidx.core.view, the material listener must stay qualified as ViewUtils.OnApplyWindowInsetsListener to avoid a clash.

A test should apply insets to a view with known padding in both LTR and RTL. In LTR, a start padding of 16 with a left inset of 24 should give a start of 40, and end should take the right inset. In RTL the two sides should swap. Top should equal the initial top, and bottom should equal the initial bottom plus the bottom inset. A second call with the same padding object should add the insets again, which confirms the rename did not change behaviour.